Editing a saved address and saving it without picking the region again wipes out the address's region ids. The server gets 0 for province, city, area and town, even though the region text is still right. Saving an untouched region should keep the ids the address already has, so stored addresses are not corrupted.

In AddressItem, both click paths that open the edit screen put the name, gender, default flag, detail and the region names (province, city, area, town) into the Bundle. They do not pass the region ids, even though addressDetail carries province_id, city_id, area_id and town_id. ModifyAddressActivity only fills its id fields in onActivityResult, after SetCityActivity returns. A save with no new region pick therefore sends its default ids, 0 each.

My fix is to put the four ids into the Bundle in both paths, under the same keys the activity already uses when posting: provinceid, cityid, areaid, townid. The activity then reads them as strings and keeps int-to-string conversion only for a newly picked region. Passing the bean's strings as they are avoids parsing. Parsing would fail on null, and a null id probably just gets passed through as null. The form test should assert that the saved row's town_id still equals the original town after an edit that leaves the region alone.